Opening the home screen a second time seems to stack the banner carousel: the pages from the first load stay and the new ones are added after them. The update prompt also needs checking when the server's version code equals the installed one. The app should offer an update only for a strictly newer version, and the carousel should show just the current set of pages.

The first home-loading test starts the home screen once, checks the recommended text and that the loading dialog is closed, then stops. It never covers a second start. If the carousel's image list is probably kept somewhere that outlives the activity, such as a static field or a shared adapter source, each start appends to it instead of replacing it. I'll find where the list is filled and clear or rebuild it on every load. In the test I'll call startHome() again, wait until the ViewPager inside fragment_cycle_viewpager_content has an adapter, and assert its count is exactly 5, the number a single load should give.

The no-update test lowers the server's f_versioncode from 2 to 0. That only covers a clearly older version. The boundary is a server version equal to the installed one, which is probably 1, so the test should use 1. Then a >= comparison would wrongly show the dialog and the test would fail. I still need to look at the real comparison and make it strictly greater than. The test keeps its login and home start and still expects no update dialog.